The target guide screen no longer builds. The shared base activity and the common title bar layout have been reworked, and this screen still uses their old member names for the context, the view model, the close-page helper and the title bar views. Sibling target screens are being moved over to the new names at the same time. This screen needs to follow so the module compiles again. Its behaviour should stay exactly as it is: the "跳过" skip action, navigation to the target main page, and the login dialog flow with its WeChat and phone options.

Right now this guide activity is written against the previous base activity contract. It uses mContext for its context and vModel for the view model, and calls closePage() to leave after navigating. The title bar is reached through titleRoot, backButton and skipText. In initViews it paints the title root with the activity background colour, wires the back button to onBackPressed, and shows the skip text as "跳过". Tapping skip routes to "/target/main" and calls finish() from the NavCallback. initData rounds the guide text background, loads classifies, shows the login dialog, and watches dataStatusEvent. Every status dismisses the login dialog, and "hasData" navigates to the main page and then closes this screen.

The base activity and the shared title layout now expose different names. Judging by the sibling activities, the context field is context, the view model is viewModel, and closing goes through finishActivity(). The title binding's root is titlebarRoot, the back arrow is ivBack, and the right-hand text is tvAddMore. The old identifiers no longer resolve, so this class fails to compile. The other target screens, such as the detail, mood and location pages, are being moved in the same sweep. That points to a mechanical rename rather than a change in behaviour.

I'm mapping each old name onto its new counterpart and nothing more. One option would be to add local aliases or a compatibility shim in the base class, but that would keep two vocabularies alive. The other screens already use the new names directly, so matching them keeps the module consistent. The skip path keeps its direct finish() call. In the hasData branch, the base helper becomes finishActivity(). I still need to check that finishActivity() ends the activity the way closePage() did, since the hasData path depends on this screen going away after navigation. The skip text keeps the same content and visibility, just on tvAddMore.

The logic has to stay identical. The observer's dismissal of loginDialog still depends on the dialog having been stored in onLoginClick. Method types other than "wx" and "phone" still do nothing. The equals calls on the status string and the method type are unchanged. The guide text's corner radius now comes from context.getResources(), which should be the same activity context under a new name. I also want to confirm that the layout behind titleBinding really has tvAddMore and ivBack as the views placed where skip and back used to be. Otherwise the skip action would show up in the wrong spot.

Beyond this file, any remaining references to the old base members elsewhere in the module need the same treatment, or the build stays broken. A test should check four things. The skip text is visible with "跳过" and, when tapped, opens "/target/main" and finishes. A "hasData" status navigates and then closes the screen. Any status dismisses a stored login dialog. Choosing "wx" calls loginWithWeixin on the view model, and "phone" routes to "/login/PagerLogin".